Signing against an annotation or object reference crashes with a NullPointerException when the referenced page object ID can't be found in the page content. The signer should skip that reference quietly and carry on instead of failing the whole signature.

While in this code, the per-page placement loop for split-across-pages seals should also stop rebuilding the document helper on every iteration.

In the reference-based placement branch of AbstractSign, I match each reference's PageRef against the page IDs. Then I look up the element whose ID equals the reference text with selectSingleNode on the page content. The code calls attributeValue("Boundary") on the result straight away. If the document's reference points at an object that doesn't exist on that page, selectSingleNode returns null and the whole execute fails with an NPE. I'll add a null check so that a missing object adds nothing to hasFind. The existing return after the page match stays as it is, so a dangling reference ends the search for that reference rather than scanning other pages. A test should pin down that a reference to a nonexistent ID produces no position and no exception.

Separately, in the slice loop that spreads a seal across the kept pages, a new HandleDocument is constructed for every page just to call getPageWidth. I'll create one before the loop and reuse it. The computed qx and the stored arrays are unchanged, so this is a tidy-up, not a behaviour change.